The auto-rotation setting is read and observed by spelling out the raw key "accelerometer_rotation" at each use, in both the composable state producer and its observer. A typo in any copy would fail silently. The key should come from the platform's defined name everywhere.

rememberAutoRotation seeds its produced state with Settings.System.getInt on the literal "accelerometer_rotation", defaulting to 0. It registers the observer on the URI for the same literal. AutoRotationObserver.onChange re-reads that literal without a default. So the key is typed out three times across two files. If it drifted in one place, the initial value, the subscription and the refresh would quietly disagree. I'll switch every use to Settings.System.ACCELEROMETER_ROTATION. That is the framework's own constant for this key, so I don't need a private constant of my own.

Behavior should not change. The constant resolves to the same key, the default of 0 and the comparison with 1 stay as they are, and the no-default getInt in the observer still throws when the setting is absent, which sneakyThrow rethrows. Other literal uses in the project probably deserve a search. A test should check that the initial value and the value after a change agree for 0 and 1.